On the web screen, pressing back walks the web view's history all the way down to a blank page, which the user then sees instead of leaving the screen. Back should stop before that blank entry and exit the web screen normally.

Today the back handler in MainActivity, when currentScreen is ScreenType.WEB, asks the web view's canGoBack() and calls goBack() if it returns true. The history probably starts with an "about:blank" load, maybe from a reset when the view is reused. Because of that entry, canGoBack() stays true one step too long, and the last back press shows an empty page. The web view's own idea of history doesn't know that this entry means "nothing here", so I have to check it myself.

I'll take copyBackForwardList() and look at the item just before getCurrentIndex(). I only go back if canGoBack() holds and that earlier URL is not exactly "about:blank". Otherwise control falls through to the existing screen-exit logic. The canGoBack() check comes first, so when it is true the current index should be at least 1 and the index minus one should be valid. A test should cover three cases: back from the first real page leaves the screen, back from a deeper page still steps back one page, and a history with no blank entry behaves as before.